When a playback video view is deallocated, its title-time update keeps re-posting itself every 500 ms. It goes on refreshing the title of a view that is already torn down. Once the view is deallocated, the periodic title update should stop for good, so dead views no longer do work or stay referenced by the handler.

The updateVideoTitleTask in PlaybackVideoView posts itself back onto videoTitleHandler every 500 ms with no stop condition. deAlloc releases the GL surface, pauses it and sets isDead, but it never touches the handler. So the loop outlives the view, keeps the view reachable through the runnable, and keeps computing pickedTime plus playbackLength times progress for nothing. The fix is to remove the pending callback from videoTitleHandler at the start of deAlloc, before the surface teardown. That way no further round runs against a half-released view. I could instead check isDead inside the runnable, but isDead is set last. A queued round could still slip in during teardown. Removing the callback is explicit and stops the reposting at its source.

The sibling controllers get matching attach/detach handling for their polling loops. I'll update the task's comment to say deAlloc ends it. A test should confirm that after deAlloc no further title updates run, even if a round was already queued.